The prize-code dialog in Raspa y Gana breaks when its activity is recreated, for example on rotation. The fragment manager cannot rebuild it with its configuration, and a restored dialog loses its listener. The dialog should survive recreation with its title and maximum code count intact, and it should keep reporting back to the fragment.

Today RaspaGanaDialog takes its RaspaGanaConfigurationModel as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog cannot be restored with its configuration. In setConfigurationDialog the fragment also always builds a fresh dialog. Any copy the manager has restored under RaspaGanaDialog.TAG is never reused, so that copy never gets a dialogListener.

I'll give the dialog no constructor arguments. It will read configuracion from its arguments bundle, and a newInstance factory will put the model there. For that the model has to implement Serializable. Its fields probably need checking to make sure they all serialize too. In setConfigurationDialog I'll first look up an existing dialog by TAG in childFragmentManager, fall back to newInstance, and set the listener on whichever dialog that gives me. A test should check that a dialog built by FragmentFactory from arguments that went through a Parcel round trip still returns the same titulo and cantidadMaxima.